A video call history entry can turn its stored videoType into a CallState, but nothing does the reverse. Code that saves a finished call has to pick the videoType number by hand. Those numbers can drift from how they are read back. Entries should be recordable straight from a call state.

Today VideoHistoryInfo keeps the CALL_STATES table and a static convertCallStatus. For a videoType above 0 and below the table length, it returns the CallState at that index. Anything else reads as CallState.INITIAL. There is no inverse, so whoever writes a history row must know the numbering. The class comment gives 1 and 2 for connected calls, 3 for no answer, 4 for cancelled, and so on. I want an instance setter that takes a CallState and stores the matching videoType. Looking the state up in the same CALL_STATES table, rather than writing a separate switch, keeps reading and writing tied to one mapping, so they cannot drift apart.

A state that is not in the table gives an index of -1, so I clamp it to 0. A null state also gives -1 and becomes 0. An entry of 0 reads back as INITIAL, which fits an unknown result. If a state appears twice in the table, the first index wins. Slot 0's contents still need a check. A test should pin down that converting each valid videoType to a state and back gives the same number, as long as the entries are distinct. It should also check that an unlisted state stores 0. Callers that set videoType by hand probably should move to the new setter; that still needs a look.